Several Hilt activities, TokenGeneratorActivity among them, use the short `@AndroidEntryPoint` form and rely on implicit superclass rewriting. This is inconsistent, and the build depends on that rewriting. Each activity should name its real base explicitly, so injection works without relying on the rewrite.

TokenGeneratorActivity carries a bare `@AndroidEntryPoint` and extends TokenGeneratorActivityBase. Many activities across the app follow the same implicit pattern, either extending AppCompatActivity directly or already extending a `Hilt_` class without naming the base. That only works when Hilt's bytecode rewrite of the superclass is in effect. I want every entry point in the long form: the annotation names the true base, and the class extends the generated `Hilt_TokenGeneratorActivity`. For this screen the base is AppCompatActivity, which still supports `setContent` for the Compose UI. The file needs a new AppCompatActivity import.

It is unclear what TokenGeneratorActivityBase contributes beyond AppCompatActivity. I still need to check whether anything here calls into it, because switching the base would drop those members. The other screens move to the same form, and LMSMenuActivity names BaseAppCompatActivity instead. A test should confirm that the app compiles, that the activity launches, and that `viewModel` is set up through `ViewModelProvider` as before.